The memory and camera-permission helpers in the Unity activity still box values with the deprecated `new Float(...)` constructor and spell out the `android.Manifest` path in full. This causes deprecation warnings and clutter. Clean them up without changing the logged text, the rounded memory figure, or the permission request.

The memory helper reads `memoryInfo.totalMem`, which is a long. It divides it by a float literal, wraps the result in `new Float(...)`, and then either concatenates it into a log line or passes it to `Math.ceil`, which unboxes it back to a float and widens it to a double. The wrapper adds nothing. A float concatenated with "" prints the same as `Float.toString`, and a bare float widens to double for `Math.ceil` just as the unboxed value does. So I can drop the boxing and keep the value and the "two decimals, rounded up" result the same. I prefer removing it outright over `Float.valueOf`, because no object is needed at all.

In `requestPermission`, I shorten `android.Manifest.permission.CAMERA` to `Manifest.permission.CAMERA`. That only compiles to the same thing if the file already imports `android.Manifest` and nothing else named `Manifest`, such as a generated one, shadows it. I still need to check the imports. The permission check and the SDK-version guard stay as they are. A test could pin down the returned GB value for a known `totalMem`.